The collection fragment for published items calls its libraries (logging, analytics, the pull-to-refresh layout) through short, unclear method names such as single letters, and hands cancel-collection requests to callback classes under names that need checking. Nobody can tell from reading it what a call does, and it is fragile against the libraries' documented APIs. I want the fragment to use the libraries' normal, readable API names and the correct callback names for the discover, travel and dream cancel paths. Behaviour must stay the same: refresh, load-more reset, logging, the login analytics event and cancellation.

Right now this fragment is hard to follow. Logging goes through calls like com.b.a.k.a(TAG).a(page) and .b(json). The refresh reset calls refreshLayout.n() and refreshLayout.m(false). The listener is attached with refreshLayout.a(...). The login analytics event goes through com.umeng.a.i.c(getActivity(), "login_success"). The comments nearby give the intent. The reset comment says load-more is being re-enabled after a previous last page turned it off. The names tell a reader nothing. This is the same problem the sibling fragments have, such as TravelReceivedFragment, MessageFragment and MyFragment, which get the same treatment alongside this one.

I will map each opaque call to the library's readable method. Logging becomes com.orhanobut.logger.Logger.t(TAG).d(...) for plain values, and .json(...) in onItemClick, where the argument is already a Gson-serialised bean. The refresh reset becomes finishRefresh() followed by setNoMoreData(false). That matches the comment: stop any running refresh, then clear the no-more-data state so load-more works again. The listener hookup becomes setOnRefreshLoadMoreListener, and the analytics call becomes com.umeng.analytics.MobclickAgent.onEvent with the same "login_success" id. I am keeping fully qualified names inline here, as the file already does. The sibling files switch their imports instead, but adding imports here is not needed to keep behaviour identical.

The three cancel methods, cancelDiscoverCollect, cancelTravelCollect and cancelDreamCollect, each pass `this` to a callback. I will point them at CancelCollectionCallbackOne, Two and Three in that order. I still need to check that those classes exist under exactly those names in the project. I also need to confirm that each one handles the response for its own type: discover, travel and dream respectively. Swapping two of them would compile but refresh or report the wrong thing. The request parameters, the discover_id, travel_id and dream_id keys, and TYPE_CANCEL stay as they are.

There are some edge cases with the logger. d() takes an Object, so passing the int page or articleId relies on boxing, which should be fine. json() expects a JSON string. If getItem returns null, Gson produces "null", which the logger probably reports as invalid JSON rather than throwing. That log line runs before the null check on dataBean, so the order matters only for what gets logged. I will leave the order alone. For setOnRefreshLoadMoreListener, I need to check that PubCollectionRefreshListener implements the combined refresh-and-load-more listener type the layout expects. If it only implements one side, the call will not compile.

Beyond this file, the same mapping has to be applied consistently wherever these opaque calls appear. In the sibling fragments that covers the EventBus register and unregister calls and the material dialog builder. I must not let one file keep an old name that no longer resolves. TravelReceivedFragment does the same finishRefresh and setNoMoreData(false) pair, so the semantics should line up between the two.

For testing, the first check is that the project builds against the libraries' public APIs. The behavioural checks come next. First, page until the last page disables load-more, then trigger a "refresh_collection_fragment" or "login_state_change" event: the list should go back to page one and load-more should work again. Second, the "login_success" analytics event should still fire on those events. Third, cancelling a collection of each type (discover, travel, dream) should reach the right callback and update the list. Tapping an item should still log its JSON and open the right screen. Editing a travel item should still pass "update_id", and editing a demand item should still pass "edit_id".